When a record type is picked on the record screen, temperature (typeid 3) and fetal movement (typeid 6) do nothing useful. They fall through to the default handling instead of opening their input screens. Users cannot log body temperature or fetal movement from this entry point. Both types should open their input pages and be tracked in analytics the same way the other record types are.

In the result handler for the record-type picker, the switch on typeid has cases for 1, 2, 4, 5, 7 and so on, but none for 3 or 6. An existing comment says outright that typeids 3 and 6 fall to default. A missing typeid, where getInt returns 0, also falls to default, and that part stays as it is. The fix is to add the two missing cases and delete the now-stale sentence from the comment.

For temperature I follow the weight-style cases. I log a MobclickAgent event ("record_tiwen"), start DataInputActivity with the typeid, and use startActivityForResult with request code 100 so the list refreshes on return. I pass the fixed name "体温" rather than the picker's typename so the input screen label stays consistent. Fetal movement needs its own screen, ActTaidong. I log "record_taidong", pass typeid and typename, and use plain startActivity, because I'm not sure that screen returns a result worth handling here. That is probably worth checking. A test should confirm that selecting 3 opens DataInputActivity with those extras, that 6 opens ActTaidong, and that 0 still reaches default.